Creating an ML task through the public API applies the Keras restriction only when a new analysis is created from an input dataset. A caller who names an existing analysisId can add a Keras-backed task without the required custom-code permission. Two ML task endpoints also check only read access on the project, although they probably change the task. The Keras restriction should apply however the task is created, it should still refuse before anything is written, and those endpoints should require write access to the project configuration.

In the creation handler, the `BackendType.KERAS` check calling `authCtx.failIfNoSafeCode("use a custom Keras architecture")` sits inside the branch that runs when `creationInfo.analysisId` is blank. That branch derives an analysis name and opens the `RWTransaction` that creates the analysis. Its comment says the check runs before the write transaction so that a refused caller leaves no analysis behind. That holds for this branch, but the other path, which takes the supplied analysisId, never reaches the check. The restriction therefore depends on how the caller chooses to identify the analysis, which is not what is intended.

I want to move the check up, right after the `checkArgument` that requires either analysisId or inputDataset and before the branch. It then covers both paths, and it still fires before any write, so the comment's promise stays true. I could instead copy the check into the analysisId path, but a single check placed ahead of the branch keeps one place to maintain and cannot drift. The same controller shape in another file gets the matching move, and I should keep the two in line.

For the two handlers that open a read transaction, load `acp` and `mlTask`, and check `READ_CONF`, the later work probably alters the ML task. If so, `WRITE_CONF` is the right privilege, and I will raise it in both. Tests should show that a Keras creation naming an existing analysisId is refused for a caller without the permission. They should also show that an inputDataset-based refusal still leaves no new analysis behind. A read-only user calling either of the two endpoints should be rejected, while a user with write access still succeeds.